The newer version's main screens need Robolectric tests: parent login, tab switching, and the vote and fill-in lists reached through their routes. The shared Screens helper cannot wait for lists that fill from the replacement server, and cannot pick up screens that ARouter starts. So those flows cannot be tested reliably today.

Screens already has a helper that polls with Thread.sleep(20) until the next activity appears, and returns null when it does not. It has start(intent) for launching a started intent. It has no general way to wait for an arbitrary condition. A RecyclerView filled from ApiServer needs the main looper run, including delayed posts, while background calls finish. Plain idle() does not advance delayed work, so I loop idleFor(Duration.ofMillis(50)) plus a 20 ms sleep until a BooleanSupplier holds or the deadline passes. I return the final check rather than throwing, so the caller's assertTrue decides what failure looks like. The test's firstRow helper, for example, waits on the adapter count and a bound view holder.

Screens opened through ARouter are started from the application context, not from a known activity, so the existing next(activity, …) does not fit. A second helper idles the looper and reads the application shadow's next started intent. It launches that intent through start, or returns null when nothing was started. The new test file should check that the tabs switch pages and that vote rows open their detail screens.